In the shop list, the category label stops appearing after scrolling. Once a row with no category is shown, its recycled view keeps the label hidden, so later items that do have a category show no label at all. Each row should show its own category, or hide the label when the category is empty. Layouts that leave the label out entirely should keep it hidden.

Right now the bind code only touches priceLabel when its current visibility is not View.GONE. The comment says a null or empty category hides the label, so the else branch probably sets it to GONE. That breaks recycling. After a row without a category hides the label, the same ShopViewHolder fails the check on every later bind. The label is then never filled or shown again, even for items that have a category. The check mixes up two questions: does the layout include this label, and did an earlier row hide it.

I'll record the layout's intent once, in the ShopViewHolder constructor, as priceLabelInLayout, taken from the label's visibility right after inflation. Binding will test that flag instead of the live visibility. Because the label may have been hidden by an earlier row, the branch with a category must also set it back to View.VISIBLE. I'm not using the tag mechanism or re-inflating, because a plain boolean on the holder is the simplest fix. The subtitle branch still uses live visibility. From what I can see it never hides the view, so I'm only rewording its comment to say it depends on the layout. A test should bind a holder with an empty category, then bind the same holder with a non-empty one, and check that the label is visible with the right text. It should also check that a layout with the label GONE stays GONE.